When the system destroys and re-creates the holiday store category screen, for example after a configuration change or after the process is killed in the background, the category list and the display and tracking names are lost. The restored fragment then has no data to show or track with. The screen should come back with the same categories and names it had before.

Right now `newInstance` puts only the display mall into the arguments Bundle, through `BaseFragment.createBundle`. It hands the category list, display name and tracking name straight to the new instance with `setCtgData`, which keeps them in fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `ctgList` and the two names come back null. Storing the values in instance state would also help, because the original fragment had those fields filled and could save them before re-creation. The arguments Bundle is the place the framework already keeps across re-creation. So I'll put all three values there under private key constants and read them back in `onCreate`.

`onCreate` still calls `setCtgData`, so anything that reads the fields later keeps working unchanged. `CtgTree` needs to be `Parcelable` for `putParcelableArrayList` to compile. That is probably already true, but it needs a check. Large category trees also make the saved state bigger, which is worth keeping in mind. The doc comment on `newInstance` has to be updated to match. A test should create the fragment through `newInstance`, re-create it (for example with `FragmentScenario.recreate`), and check that `ctgList` and both names match what was passed in.